The log statements in this presenter and its sibling classes go through an assortment of entry points on the shared logger: newEvent, getLogger, atSevere, logFormatted, logFormat. Some of these never state a severity. I want every call site on the standard fluent logging API, each with an explicit level, so log output is uniform and can be filtered by level.

When clickLogger.getScreen() returns null, createAndLogVeContainer writes "InteractionLoggingScreen is null, cannot log VE." and skips building the VeContainer. The entry starts from PrimesLoggerHolder.singletonLogger.newEvent(), is cast to LogEvent, and gets its site from withLogSite. That chain never sets a level. The same LogEvent pattern appears in other classes with different starting calls and different log method names, so the logging looks inconsistent across the codebase.

My plan is to start from an explicit level, cast to FluentLogger.Api, and attach the site with withInjectedLogSite. The class path, method name, line 306 and file name stay as they are. This case is a recoverable skip rather than a failure, so warning fits better than severe. The message text does not change, and neither does the branch's control flow. Every other file that uses the LogEvent form needs the same treatment. The formatted variants become plain log calls that take arguments. A test should confirm that a null screen produces exactly one warning-level entry with this message and site, and that no VE is logged.